In the color picker, a white swatch whose code is written in lowercase ("#ffffff") shows a white check mark when selected, so the check is invisible against the swatch. The check on a white swatch should be black however the hex code is cased.

Right now ColorPickerContent already decides which swatch is selected case-insensitively: it lowercases both selectedColor and item.code before comparing them. The check mark's color does not follow that rule. It uses an exact comparison, item.code == "#FFFFFF", so only the uppercase spelling gets Color.Black. A lowercase or mixed-case white falls through to Color.White and draws white on white. The comment above the Text even describes the lowercase case getting white, as if that were intended.

I'll make the color test a case-insensitive equals against "#FFFFFF", matching the selection logic, and update the comment to match. I'm not normalising item.code earlier, because the selection comparison already handles case and no other code needs to change. A shorthand code like "#FFF" or one with an alpha prefix still won't match. A test should render a selected "#ffffff" swatch and a selected "#FFFFFF" swatch and check that both get a black check mark, while any other selected color gets white.